The GPUImage filter adapter currently acts as a generic Rajawali post-processing pass. It only accepts a plain Rajawali renderer and cannot follow the panorama renderer's post-processing chain. As a result, when it is the last pass, a capture or an encoder cannot point it at a framebuffer of its own. It also cannot be found or removed by name. The filter should work as a first-class pass of the panorama renderer.

Right now RajawaliFilterAdapter extends APass and keeps a RajawaliRenderer. The panorama renderer now owns a PanoPostProcessingManager. On the last enabled pass, that manager calls setTargetFb only if the pass is a PanoPass. Any other pass gets just setRenderToScreen, so it would draw to whatever it treats as the screen and ignore the capture or encoder framebuffer. The manager's removeComponent also matches only IPanoComponent instances by getName. A plain APass filter therefore can't be taken out by name. The class comment already says the adapter draws to mTargetFb when rendering to screen. Rebasing it on PanoPass supplies that field, along with the rotation flag and a default name equal to the simple class name.

I'm also switching the held renderer and the constructor parameter to BasePanoRenderer, matching what CoordSys now does. Callers that pass a bare RajawaliRenderer will no longer compile, so every construction site still needs a look. The APass import goes away, while IPass stays for PassType.EFFECT. I still need to check that the render method binds mTargetFb, not framebuffer 0, when it is told to render to screen. One edge case is two filter instances sharing a name, where removal takes only the first. A test should pin down three things: a last-pass filter writes into a non-zero target fb, a filter in the middle writes into the buffer, and removeComponent by its name returns the adapter.